Every test that runs against the stub server repeats the same setup and teardown: start StubServer on a free port, point NetworkModule at it through a system property, then clear that property and stop the server. The duplication invites drift and makes the wiring easy to get wrong. I want one shared way to do it that all tests use.

Today HomeRulesTest starts StubServer on port 0 in setUp and sets NetworkModule.BASE_URL_PROPERTY to server.getBaseUrl(). In tearDown it clears the property and stops the server. RandomMatchObserverTest, SignInJobsTest, UserProfilePageTest, ApiServiceLoginTest and a good number of other classes repeat these steps by hand, some per test and some per class. UserProfilePageTest even reads state before it sets the property, so the order of steps already differs between copies. I'll put the pair into two static helpers on the existing AppStart test class: startServer returns the StubServer, and stopServer(server) undoes it. Each test keeps its own field and its own choice of lifecycle annotation.

Clearing the property before stopping has to stay inside the helper, so a later test never picks up a stale URL. Tests that no longer name NetworkModule directly lose that import. HomeRulesTest keeps using NetworkModule to build its RetrofitProvider. The tests themselves should pass unchanged, which shows nothing in the wiring changed.